The push service's binder interface uses method names that have nothing to do with what the methods do. `isRunning` reports whether push is enabled, `addServer` binds an alias, `removeServer` binds tags, `setHeartbeatInterval` confirms a message, `setMaxRetry` passes the foreground flag, and `release` clears the stored host. Anyone reading the service or its callers has to rely on comments to understand the calls, and mistakes are easy to make. The methods should carry names that describe their behaviour, in the service and in every caller. Existing binder clients must keep working.

Today the stub inside SfPushService implements ConnManager with names that describe something else. `addServer(host)` calls `updateAlias`. `removeServer(host)` calls `updateTags`. `setHeartbeatInterval(msgId)` calls `pushClient.confirmMsg`. `reset` promotes the service to the foreground on API 26+. `clear` posts message 2 so xlog is reopened. `restart` calls `stopSelf`. `setAutoReconnect` toggles the keep-alive utilities. `release` writes an empty "host" into PreferenceStore. The comments next to each method carry the real meaning, which shows the names cannot be trusted. The interface's own doc claims the names are the service's wire names.

That claim is wrong, and it is the key to doing this cheaply. Across the process boundary, only DESCRIPTOR and the transaction numbers matter. The Java method names never travel. So I can rename every method freely, provided DESCRIPTOR stays "com.sf.network.tcp.ConnManager" and each TRANSACTION_ constant keeps its offset from FIRST_CALL_TRANSACTION, in the same order. I will rename the constants along with the methods, but their values must not move. I will also correct the interface doc so the next person is not misled, and fix the `getStatus` comment to say what it really does: it always returns an empty string and only creates the network logger if it is absent.

An alternative would be to keep the odd names and add wrapper methods with good names in TcpServiceWrapper. That wrapper already exposes `bindAlias`, `bindTags`, `reConn` and similar. But that leaves the confusion in the stub and in the action classes, which call the connection directly. It is better to make the interface names match the wrapper's vocabulary: `isPushEnabled`, `bindAlias`, `reconnect`, `startPush`, `bindTags`, `confirmMessage`, `startForeground`, `refreshXlog`, `stopService`, `stopPush`, `setForeground`, `setKeepAlive` and `resetUpdateIp`.

A few names need care. `startForeground` and `stopService` also exist on Service and Context, with different parameters. Inside the anonymous stub, an unqualified call to either name now resolves to the stub's own method first and will not look outward. I need to check the rest of the former `reset` body, and anything else in the stub, for unqualified `startForeground(...)` or `stopService(...)` calls, and qualify them with `SfPushService.this` if they exist. `stopSelf` is not shadowed, so the new `stopService()` is fine as it is. In the handler, the local that received `msg.obj` for message 1 was called `maxRetry`. I will rename it, but not to `foreground`, because a `boolean foreground` is declared a few lines later in the same block. `state` fits. The logic stays the same: only a change of `foregroundState` is forwarded, and 1 means foreground.

The callers have to follow. TcpServiceWrapper uses almost every method: `startForeground`, `bindAlias`, `bindTags`, `confirmMsg`, `isStart`, `reConn`, `refreshXlog`, `resetUpdateIp`, `setForeground`, `setKeepAlive` and `stopPush`. The small action classes also use the connection directly. TcpConnectAction binds tags, TcpDetachAction binds alias, and TcpNoArgAction stops push. Their class names still do not match their behaviour, which is unclear but outside this rename. Anything else that implements or calls ConnManager will fail to compile until it is updated, and that makes the remaining uses easy to find.

A test should pin down the wire contract. DESCRIPTOR and every transaction code must keep their current values, so an old client and a new service still agree. Through the stub, it should check that `bindAlias` reaches `updateAlias`, `bindTags` reaches `updateTags`, and `confirmMessage` reaches `confirmMsg`. It should also check that `setForeground(1)` followed by a second `setForeground(1)` raises `onForeground(true)` only once.